The handler that manages quit-group tips keeps two public static fields that track a pending "send me the picture/card/voice" request. They are called isNeedSet and isNeedSetSender. The names read like a yes/no flag and a single sender, but one holds a media-kind code (0 to 3) and the other holds a list of "group/uin" entries. Anyone reading the wait-and-store branch has to decode the names before the logic makes sense. I want clear names that say what each field holds, with no change in how the feature behaves.

Today the "设置退群图片", "设置退群卡片" and "设置退群语音" commands each set isNeedSet to 1, 2 or 3. Each also appends groupId + "/" + keyword to isNeedSetSender and asks the sender to send the media. Later, when isNeedSet is non-zero and the list contains the current group/uin, the message is stored according to the kind. isNeedSet then goes back to 0 and only that entry is removed from the list. The javadoc already explains that the first field is a kind of media and the second is a list of awaited senders. The "is…" prefix contradicts both descriptions. An int named like a boolean invites someone to treat it as true/false and lose the kind code. A list named "Sender" hides that its entries are group-qualified keys.

I'll rename them to pendingType and pendingTargets. The new names match what the comment says: the type of media being waited for, and the group/uin targets waiting to send it. I'm keeping the fields as they are: static, public, int and List<String>, with the same values and the same 1/2/3 codes. Introducing an enum or a per-target map would be a behaviour change, not a naming fix. The shared-kind quirk the comment describes, where the latest request sets the kind for everyone and reset ends all waits, is a separate problem. I'll leave the comments that describe it accurate, and it needs its own fix.

Because both fields are public and static, other classes may read or write them. I need to search the whole project for isNeedSet and isNeedSetSender and update every use. A leftover reference would fail to compile rather than misbehave, so the build will catch any I miss. I'm doing the same kind of cleanup in the word-filter handler alongside this. There, loop variables named list become word, and the flags isExist and isRemoved become isNew and notFound, so each boolean reads in the direction its true value means.

Nothing observable should change. A test should request a picture, a card and a voice in turn and confirm each is stored under the right key. It should confirm that an unrelated sender's message in the same group is ignored. It should also check that after one store the kind is back to 0 and that sender's entry is gone from the list.